The file bridge factories, including the one for ShareFileListStoreFactoryImpl, still implement and depend on an `InstanceProvider` type from a `dependency` package instead of the Dagger runtime contracts used elsewhere. That leaves the bridge layer on a provider abstraction that doesn't match the rest of the graph. These factories should plug into the Dagger graph directly and keep their per-get() behaviour unchanged.

Today ShareFileListStoreFactoryImpl_Factory implements `dependency.InstanceProvider`. It holds its host-port dependency as another `InstanceProvider`, and its private constructor and static `create` take that same type. The Javadoc says each get() resolves the host port again and returns a new instance. That behaviour should not change. Only the types the factory speaks in are wrong. The sibling bridge factories (StarredPageStoreImpl, WifiTransferStoreImpl, UploadFileListPortImpl and others) have the same problem, so I'm moving them all together onto `dagger.internal.Factory` and `dagger.internal.Provider`.

I'm swapping the interface and the field, constructor and `create` parameter types, and nothing else. I'm not adding caching, because the factory is meant to create anew on each call.

The get() body is outside what I'm editing, but it probably calls `get()` on the provider and casts the result. That still needs a check against the Dagger `Provider`. So do the callers of `create`, since they must now pass a Dagger `Provider`.

A test should check two things: `create` accepts a Dagger `Provider`, and two get() calls return distinct instances.